Several screens import the shared theme colours under lowercase aliases such as vectorRed, vectorInk and vectorBg, so the same colour has two spellings in the codebase. The chat screen is one of them, and its video card also uses a hard-coded light grey instead of the theme background. This makes it harder to search for colour usages, looks like local variables, and lets the card drift from the palette. The screens should refer to the theme colours by their real names, with no aliases. The video card should use the theme background. Nothing else should visibly change.

The chat screen imports four theme colours from the theme package under lowercase aliases: VectorBg as vectorBg, VectorInk as vectorInk, VectorMuted as vectorMuted and VectorRed as vectorRed. The rest of the file uses only those aliases. The header column background, the welcome block, the quick-question chips, the voice error and "listening" labels, the mic and send buttons, the text field cursor, the avatar, the typing indicator, the message bubbles, the speak button and the video card all depend on them. The home, test and routes screens follow the same pattern, and routes even aliases LocalTenantCity to localTenantCity.

The aliases cause problems. A lowercase name such as vectorRed reads like a local val or parameter, so a reader has to scroll to the imports to learn it is a shared theme constant. A search for VectorRed finds the import line and none of the real uses. That makes it hard to audit how the palette is used or to rename a colour. No behaviour depends on the aliasing, so removing it is purely a readability and consistency fix.

I am dropping the aliases and writing the real names everywhere, rather than adding a theme object or a CompositionLocal for colours. The palette already exists as top-level values, and the other screens in this sweep are converging on direct imports. A new indirection would be a larger redesign than the problem needs. The edit in each file is mechanical: replace each import with the plain one, then rename every use. I need to catch every use, including those inside conditional expressions such as the send button background, which picks between VectorRed and VectorRed.copy(alpha = 0.35f), and the mic icon tint. Any spelling I miss becomes an unresolved reference, so the compiler catches stragglers.

In the chat file, ChatVideoCard paints its row with a literal Color(0xFFF4F5F7), a light grey that sits outside the palette. I am switching it to VectorBg so the card follows the theme. I have not confirmed that VectorBg has exactly that value, so I still need to check the theme file. If the values differ, the card will change shade slightly, and I want that to be deliberate. It matters more here because the card sits inside a white assistant bubble, so its grey is what separates it from the bubble. Other literal colours in the file, such as the pink behind the welcome icon and the input field greys, have no theme counterpart that I am relying on, so they stay as they are.

In the other files, the test and routes screens now import VectorBlue and probably VectorBlueSoft as well. I should check that each new import is actually used, or the linter will flag it. I also need to check that no file declares a local or parameter with the same capitalised name as a theme colour, which would now shadow the import. Finally, I should grep the whole project for "ui.theme.Vector" imports using "as", plus the aliased LocalTenantCity, so that no screen keeps the old style.

Verification is mostly at compile time: the module builds, and a search finds no lowercase vector-colour identifiers and no aliased theme imports. If screenshot tests exist, the chat screen should render exactly as before, except the video card background, which changes only if VectorBg differs from 0xFFF4F5F7.